When a user opens the questions screen for an insurance product and taps the button to ask a new question, the question is saved with the wrong product, or with none at all. The quiz screen takes the product from the first question already listed. If the product has no questions yet, the new question is not tied to any product. The asker's own question should always belong to the product whose page they were on, and it should appear under that product's questions only. This matters most for a product's very first question.

In QuestionActivity, the click handler for the ask button builds an Intent to QuizWebActivity. It forwards an insuranceId only when dataList is not empty, and then uses dataList.get(0).getInsuranceId(). The activity already knows which product it was opened for, because it keeps an insuranceId. Tying the extra to the loaded rows is the bug. With an empty list the extra is missing, so the saved question gets no real product. With a non-empty list it depends on the server echoing the right id on the first row. The fix is to always put the activity's own insuranceId, as a string, into the Intent. I could keep the size check and add a fallback branch, but the list adds nothing here; the screen's own id is what the user means.

The current test hides this. After checking that the product 2 page does not show "这个保险可以续保吗？", it backs out and reopens UserAsk with object 1. That page has a question, so the first-row lookup happens to work, and the test asserts productId 1. I want the test to stay on the product 2 screen and tap tv_quiz, then tv_comment. This is the first question about product 2, which is exactly the empty-list case. It should still see the "请填写您的问题" toast and submit "几岁的宠物可以投保". The saved question should have kind 3, productId 2 and userId 2.

The test should then pin down where the question shows up. Reopening UserAsk for object 2 should list "几岁的宠物可以投保". Reopening object 1 should still show "相关问题", the renewal question, "全部1个回答" and its answer, and must not contain the new question. That guards against it leaking into the wrong product. QuizWebActivity's handling of the extra probably needs a look, to confirm it reads insuranceId as a string and passes it on when submitting.

While in this test class I also want to tighten the comment flow further down. After closing the reply dialog and tapping linear_linear, sending an empty et_comment should show "评论内容不能为空". The server's comment count must stay the same before the image-limit and real comment steps continue. That keeps an empty submission from quietly creating a blank comment.